On the weather screen, when location permission is denied, the "need location access" dialog appears. If the user closes it with back and is asked again and denies again, the dialog should appear again. It must not be silently suppressed, or the user never learns why weather is missing.

The weather screen reacts to a denied location permission in onRequestPermissionsResult by showing a dialog with the app_need_location_access text. The concern is how that dialog is closed. Dismissing it with back rather than through one of its buttons probably skips whatever state the activity uses to track the open dialog. A second denial then finds the screen still believing a dialog is up and shows nothing. I still need to look at how the activity tracks that dialog. Whatever the activity does when the dialog goes away has to run on every path: back, cancel, or a button. It should not run only from the button handlers.

The test denies both fine and coarse location before opening WeatherActivity. It takes the last permission request from the shadow activity and loops twice over four steps: deliver a result of two -1 values, pump, assert that the dialog text is among the phone's texts, and press back. It presses back at the end of each pass. The second pass is the one that matters, because it pins down that back-dismissal leaves the screen able to show the dialog again.